The clipboard wrapper around Android's ClipboardManager is named InputSession, which misleads readers into thinking it handles input sessions. It should be renamed to describe what it actually is, the local clipboard, so that the window manager, renderer view model and DI wiring read clearly.

The class in app.clipboard wraps the system ClipboardManager, and Koin creates it as a single in AppServicesModule. MultiWindowManager and RendererViewModel inject it as a field already called clipboard, yet its type is InputSession. That name sits next to input packages such as app.input, app.input2 and app.mapping.InputMapper, so it reads like an input abstraction rather than clipboard access. I am renaming the type to LocalClipboard. That matches the field name and the package, and it probably separates it from any remote or host-side clipboard the streaming side deals with. A Kotlin typealias would be lighter, but it would keep the misleading name alive. A plain rename is cleaner.

Behaviour stays the same. It is still a single built from get<ClipboardManager>(), and the injected field names do not change. Every import and injection site has to move together, including call sites elsewhere that I still need to check. Otherwise the code does not compile, since any leftover reference to InputSession names a type that no longer exists. A Koin module check test should confirm that LocalClipboard resolves from the graph.